The item_icon_text binding can only be built if the caller already holds the icon and title views. A caller that has just inflated the layout has nothing to pass in. It should be able to bind from the inflated root alone, the way the other layout bindings are being brought into line.

Today ItemIconTextBinding has only a constructor that takes the binding component, the root, an ImageView icon and a TextView title, and hands them to ItemIconTextBindingBase. Whatever inflates item_icon_text has to look those views up itself. Nothing clears the root's tag or sets up the root tag. I want a constructor that takes just the component and the root view. It looks up iconView and titleView by their R ids and delegates to the existing constructor, so the base-class wiring stays in one place. It then clears the root tag, calls setRootTag and invalidateAll so the first bind runs. This mirrors the constructors being added across the other bindings, such as ItemLocationBinding.

This layout has no includes, so a plain findViewById is enough and mapBindings is not needed. If the layout lacks either id, the cast gives null and the failure appears later. A test should inflate item_icon_text, build the binding from the root, and check three things: both fields match the inflated views, the root's binding tag resolves to this instance, and a pending bind happens.